The dictation settings screen still reads and writes its stored options through setter and getter calls on a config object imported as a top-level value. The other settings screens and the playback code are moving to one shared config provider that exposes each setting as a plain property. I want this screen to follow the same style, so that every place agrees on one way to reach and change stored settings. What the user sees must not change: play mode, repeat count, speed, interval, auto-read and the shared switch should load and save exactly as they do today.

Right now DictationSettingFragment imports appConfig from the sp package as a top-level value and calls method pairs on it: setDictationPlayMode and getDictationPlayMode, setDictationRepeatIndex, setDictationSpeedIndex, setDictationIntervalIndex, setDictationAutoRead and isDictationAutoRead(), plus setCommonSwitchOn and isCommonSwitchOn(). The neighbouring fragments are being moved to AppConfigProvider.appConfig with property access. The new PlayMode class reads the dictation values as properties too: dictationSpeedIndex, dictationRepeatIndex, dictationIntervalIndex, isDictationAutoRead and dictationPlayMode. If this fragment keeps the old calls, it is the odd one out and depends on an accessor the rest of the code no longer uses.

I am changing the import to AppConfigProvider.appConfig and turning each call into a property read or assignment. BaseSettingFragment uses the same import form. ListSettingFragment spells out AppConfigProvider.appConfig at each use. I could add wrapper functions here to keep the old method names, but that would keep two ways to touch the same stored value. Since PlayMode already reads the properties directly, assigning to them here is simpler and keeps the names the same on both sides.

The play mode is written in two places. One is onSpellingModeChecked. The other is the listener attached later in setup, which shows toast_play_interpretations_fail_tips in one branch and otherwise notifies the listener and saves the mode. Both spots become an assignment to appConfig.dictationPlayMode with the same expression: Spelling.ordinal when the id is rb_spelling, and Interpretation.ordinal for any other id. The value is still stored as an enum ordinal. PlayMode.Listening turns it back into a value with ContentType.entries, so ContentType must keep the same order as PlayModeType. The ordering in that class already matches, and I am not changing it.

The control flow stays as it is. The repeat, speed and interval handlers still call onSettingChanged(true) before the lookup. On an unmatched id, such as -1 from a cleared group, they still return through the elvis before any write. onSwitchChanged still only saves the shared switch and does not notify the listener. At setup, the stored indexes are still used directly as list positions in repeatOptions, speedOptions and intervalOptions. The existing comment about the out-of-range risk still applies, and I am leaving that untouched. isCommonSwitchOn is the same value BaseSettingFragment reads and writes, so after this both screens reach it through the same property.

AppConfig itself has to expose these as read-write properties, and AppConfigProvider has to expose appConfig so the member import resolves. Those live in other files, and I still need to check that the property names match exactly: isDictationAutoRead and isCommonSwitchOn as Boolean, the rest as Int. I also need to check that the backing keys and defaults did not move, so users keep their saved choices. Any remaining callers of the old setters or of the top-level appConfig need to be found and updated too, or the build breaks.

For tests, I want a check that each control writes the expected value. Choosing rb_spelling should store Spelling.ordinal, and choosing the other button should store Interpretation.ordinal. Each radio option should store its paired index, and the two switches should store their checked state. Reopening the screen should restore the same checks from what was stored. A cleared group should still notify the listener without changing the stored index. PlayMode.Listening should report the same speed, repeat, interval, auto-play and content type that the fragment just saved.